On printed receipts, the amount-due field (xpYfJe) shows the same figure as the amount-actually-paid field (xpDdSf) whenever an order carries both values. When the customer pays a different amount from what is owed, the ticket misstates what was due. The amount-due line should show the amount owed, while the paid line stays as it is.

FIELDS maps each template field to a list of candidate order keys. Probably the first key present on the order supplies the printed value. xpYfJe lists ord_pay_amt first, then ord_must_amt, then price. xpDdSf lists ord_pay_amt, then ord_must_amt. So whenever ord_pay_amt exists, both fields print it, and the due figure collapses into the paid figure. The fix is to put ord_must_amt ahead of ord_pay_amt for xpYfJe and keep price as the last fallback. I leave xpDdSf alone because paid-first is correct there. Orders that carry only ord_pay_amt still fill xpYfJe through the fallback, so nothing goes blank.

I still need to check how the lookup treats empty or zero values, because that decides whether the fallback actually fires. A test should print an order where ord_must_amt and ord_pay_amt differ. It should assert that xpYfJe shows the must amount and xpDdSf shows the pay amount.